The font download row no longer matches the font download manager and the current book object. The observer interface it implements, the call it uses to look up a font's task, its update callback and the call that makes the open book pick up a new font have all been renamed or replaced, so the row does not build. The row should work against the current APIs and behave as before: show progress, react to taps, and apply a downloaded font.

The row implements FontDownloadManager.FontTaskObserver. It calls prepareTask(item) both when binding and on every click, and receives updates through onTaskUpdated, which ignores tasks whose fontId differs from item.fontId. When a downloaded font is applied, the last step calls refreshFont() on the book returned by getMyBook(). The manager now exposes a DownloadObserver interface with an onStateChanged callback and a getTask lookup, and the book offers recycle instead of refreshFont. Other callers are moving in the same way. For example, one place now calls reset() on the book and another now types the book as BookDocument.

The fix is to follow the new names and keep the logic as it is: the fontId filter, reading state fresh from the manager on each click, and refreshing the book only after the settings are written and the listener has run. I won't add a local adapter for the old names, because that would hide the API move instead of adopting it. I still need to check two semantic points. First, getTask has to return a usable task (state 0) for a font that has never been requested, as prepareTask did, because task.state is read right away with no null check. Second, recycle on the book has to lead to a re-layout with the new font and not just release resources. If it only frees memory, reset is the better call.

A test should cover three things. Binding a never-downloaded font shows state 0 without crashing. A state change for another fontId leaves the row untouched. Tapping a row in state 5 applies the font and then refreshes the current book.